The upload helper, like the rest of our networking code, refers to OkGo and OkServer types by short names such as `i`, `c` and `b_2`. Nobody can tell what they are without jumping to the library. The upload entry point's signature also forces callers to pass a callback typed with one of these unclear names. I want the upload helper written against the library's readable public types: `PostRequest`, `UploadListener` and `UploadManager`. Behaviour must stay exactly the same, and the naming must match the other request helpers being moved over at the same time.

Right now `buildRequest` returns an `i` from `OkGo.post`, with the boundary header set. `executeCall` uses that request to run blocking uploads on the calling thread. The async `upload` method hands the same kind of request, plus a callback typed `c<T>`, to `com.lzy.okserver.c.b_2.getInstance().addTask`. `UploadResponseParser` extends `c<UploadResult>` and overrides `parseNetworkResponse`. None of these names say what they are. Because `upload` is public, callers have to spell `c` too.

I'm switching every one of them to the library's named classes: `PostRequest`, `UploadListener` and `com.lzy.okserver.upload.UploadManager`. I could instead hide the odd names behind wrapper types of our own. But Java has no type aliases, and a wrapper would add a layer without changing behaviour. The other helpers are moving to `GetRequest`, `PostRequest`, `BaseRequest` and `AbsCallback` in the same pass. `ProfileTabLayout` is moving to `DownloadManager`. If this file kept the short imports, the codebase would be left half converted, and it probably wouldn't compile once those imports are gone.

A few details need checking. `UploadResponseParser`'s `parseNetworkResponse` override must still match an abstract method on `UploadListener`. `OkGo.post` must return `PostRequest` so `buildRequest` compiles without casts. The generic `<T>` on `upload` carries over to `UploadListener<T>`. The request is used as a raw `PostRequest`, as it was used raw before, so that should be fine. The class comment still talks about an overridden "b hook" and probably needs a look so it names the real method. Every caller that types its callback as `c` also has to be retyped. Beyond compiling, a test should check two things. An async upload must reach `UploadManager` and deliver a parsed `UploadResult` to the listener. The blocking path must still send the multipart body with a matching boundary header and return the response.